The daily statistics fragment still inflates against the old app-module view binding and reports chart load failures through the generic error handler entry point, anchored on a root layout id. The other agent-app fragments are moving to the shared `app.ui.binding` bindings and the load-error path of `ErrorHandler`. The daily statistics screen should follow the same pattern. It should use the shared dashboard statistics layout, show load errors on its content area with a retry that fetches the chart again, and resolve its typeface span from the shared widget package.

Right now `StatisticsDailyFragment` binds with `FragmentStatisticsDailyBinding` through `viewBinding`. When `dailyChartAsync` fails, it calls `fallbackErrorHandler.handle(throwable, binding.rootLayout)` with a retry lambda that calls `viewModel.fetchDailyChart()`. It also imports `CustomTypefaceSpan` from `lib.common.core.ui.view.widget`. The sibling fragments are switching to bindings under `app.ui.binding`. McashAdjustment switches to `OrderListBinding`, NoticeDetail to `DetailContentBinding`, and MyInfo to `AgentProfileBinding`. Their failure paths call `handleLoadError` anchored on a content container rather than `rootLayout`. This fragment has to come along with them.

I'll bind with `DashboardStatisticsBinding` and anchor the failure on its `contentLayout`. I'll also switch to `handleLoadError`, which is the explicit load-failure entry point the other screens use. I'm not keeping `handle`, so error presentation stays the same across screens. The retry lambda and the `uniqueOnly("loading_error")` subscription stay as they are, so a retry still just refetches the chart. The `CustomTypefaceSpan` import moves to `app.common.android.ui.widget.span`. I'm also importing `DailyMetric` from the `statistics.daily` component package, probably because the fragment's chart or formatting code refers to it.

I still need to check every other `binding.` access in the fragment against the new layout's ids, because ids like `rootLayout` may not exist in it. The same goes for the snackbar or anchor behaviour of `handleLoadError` on `contentLayout`. A test should cover two things. A failed daily chart load should show the load error on the content area. Tapping retry should call `fetchDailyChart` exactly once per retry.